When a level in the memory game ends, the best-score results are written to files on external storage. If writing or flushing one of these files fails, the FileOutputStream is never closed and the file handle leaks. This can repeat every time a score is saved. The stream should always be closed, whether the write succeeds or fails. The existing behaviour should stay as it is: failures are quietly ignored and the same toasts appear. Other level activities probably need the same fix.

In the score-saving branches of Category1lvl05, each write opens a FileOutputStream for the score file and for the tries file under the s1 folder. It then calls write, flush and close in order, all inside a try that swallows FileNotFoundException and IOException. If write or flush throws, the exception skips past close and goes straight to the empty catch. The descriptor stays open until the object is finalized. There are four such blocks: two in the best-score branch and two in the other branch that also hides tvoldcong.

The smallest fix is to wrap the write and flush in an inner try with a finally that closes the stream. The existing outer try/catch still absorbs any IOException from close itself, so the silent-failure behaviour does not change. A try-with-resources block would read more cleanly. I'm not sure the project's Java or Android source level supports it, though, and try/finally works everywhere. I'm also keeping fos declared inside the outer try. If the constructor throws FileNotFoundException, there is no stream to close and the finally is never reached.

One edge case: if close throws after a write has already failed, the close exception replaces the original one. Both are ignored anyway, so it doesn't matter here. The other level activities probably repeat this exact pattern and need the same change; I'll check them. A test should pin down that a failing write or flush still closes the stream. It should also check that a normal save still writes the tvsave text and the tries count, and shows the same toast.